When user info is filled back into a conversation, UserInfoHandler casts the conversationMap entry to UkiConversation. That cast and its import look unnecessary, and they tie the handler to one concrete conversation class. Please remove the cast so the code reads plainly, with no change in behaviour.

Right now the handler looks up `adapter.conversationMap[conversationId]`, casts the result to the nullable `UkiConversation?`, and sets `user = userBean` through a safe call. The cast is the only reason the file imports `UkiConversation`. If the map's value type already exposes a writable `user` property, and if that type is `UkiConversation` or a supertype that declares `user`, the cast does nothing useful. It also carries a risk: a non-null value of some other type would make it throw instead of just being skipped. I still need to check what `conversationMap`'s value type is. Calling `user` directly on the looked-up value only compiles if that type has a mutable `user` of a type that accepts `UserBean`.

The cleaner fix is to drop the cast and the import rather than rewrite it as a safe `as?` cast. A safe cast would keep the dependency on the concrete class and would quietly skip entries that aren't `UkiConversation`. When no entry exists, the safe call still does nothing, as before. The `viewModelScope.launch` work that follows stays untouched. A test should check that the user is back-filled on an existing conversation and that a missing id causes no crash.